The captcha screen still depends on the catch-all `utils.CommonUtils` helper for two unrelated jobs: reading the screen width that sizes its WebView, and writing debug logs. That helper is being split up and moved across the codebase, and CaptchaActivity should stop relying on it. The screen should still size the WebView from the device's screen width, and it should still log its lifecycle and result events. This lets the captcha component keep building once the old helper goes away.

At present CaptchaActivity uses `CommonUtils` in two ways. In `initWebView` it calls `CommonUtils.getScreenWidth(this)` and sets the height to `(int) (width * 0.95 + 0.5)`, which rounds to the nearest pixel. It also calls `CommonUtils.log(TAG, ...)` in three places: the "DEFAULT_OPEN" branch where the result goes to `CaptchaManager`, `onCreate`, and `onDestroy`. Those are its only ties to the helper, so dropping the dependency means replacing those two kinds of call.

For the width I use `app.ui.DisplayUtils.getScreenWidth(this)`, which takes the same Context argument. The sizing math and its rounding comment do not change. I pass the activity as context, unlike the no-argument `DeviceUtils.getScreenWidth()` that this broader effort adds in another package. I should still check that `DisplayUtils` returns the same pixel width as before, not a dp value and not a width with insets taken out, because the height is derived from it.

For logging I use `android.util.Log.d` directly with the existing `TAG`. One difference needs a look: `CommonUtils.log` may have been gated on a debug flag, and `Log.d` is not. That is probably fine for three short lifecycle messages, but I should confirm it. The `onDestroy` fallback that calls `notifyFailure` with `ResultCode.LOAD_FAILED` when `hasResult` is false is not touched. Afterward, the `utils.CommonUtils` import should be gone and nothing else in this file should reference it. A test should check that the WebView height is still about 0.95 of the screen width, rounded as before, and that the DEFAULT_OPEN path still calls `notifyResult`.